The staff attendance screen still relies on its own older staff list adapter and click listener. The rest of the app now uses a shared staff list that formats each row's label and image through the common formatter. The attendance list should use that shared list so rows look and behave the same as elsewhere. Tapping a staff member should still select them.

Right now `StaffAttendanceFragment` builds `StaffAdapter` from the `staffadapter` package with only the `onStaffSelected` callback. It imports `ItemClickListener` from `itemclick`. When the list is non-empty it shows `binding.staffList`, hides `noStaffTextView`, and pushes data with `submitList`. The shared `StaffAdapter` in the `adapter` package probably takes the click callback plus a `LabelFormatter` and exposes `setItems` rather than the `ListAdapter`-style `submitList`, so I need to change the imports, the constructor call and the update call. Since the fragment is a `BaseHiltFragment`, the simplest way to get the formatter is an `@Inject` field, which I'll name `imageManager`. Passing it in from the caller would also work, but the fragment's constructor already takes the `StatusHolder` and listener, and I'd rather not add a third argument that every caller must supply.

The main risk is timing. The adapter is created once, before `onCreateView`, so that it survives view recreation. The injected field has to be populated before that point, or the adapter gets a null formatter. Hilt normally injects fragments when they attach, but I should confirm that the creation site runs after attach. A test should check four things: rows render through the formatter, a new list emission replaces the items shown, the empty case still shows `noStaffTextView`, and tapping a row still reaches `onStaffSelected`.